When a user taps refresh on the main screen and leaves within six seconds, the app can die: the loading-timeout thread wakes up, finds no activity, and crashes. Leaving the screen during a refresh should be harmless. The test screen helper also needs to support driving the activity through pause, stop and destroy so that this case can be tested.

MainFragment.showLoadingTimeout starts a background thread that waits about 6000 ms and then casts getActivity() to BaseActivity. It calls isHelperActive and stopHelper directly from that thread. If the fragment has been detached by then, getActivity() returns null, and the thread throws a NullPointerException, which probably kills the process. Even with an activity still present, touching the helper off the UI thread is risky. So the fix in the fragment is to read getActivity() once into a local, return if it is null, and post the check-and-dismiss through runOnUiThread.

To pin this down, I want a test that clicks main_flush, tears the activity down through pause, stop and destroy, runs the host past 6500 ms, and asserts that AndroidHost.ExitTrap.status stays null. MainScreen.start currently keeps only the activity from setup().get(), so nothing can drive the lifecycle afterwards. I'll keep the ActivityController in a public field and take the activity from it.